On devices without Bluetooth hardware, the Bluetooth quick toggle crashes, both when it draws its state and when it is tapped. On such devices the button should show the off icon, and tapping it should do nothing, so the panel stays usable.

In the BLUETOOTH constant of QuickToggles, both getState and onClick call BluetoothAdapter.getDefaultAdapter() and then call isEnabled on the result right away. On hardware with no Bluetooth, getDefaultAdapter returns null. So rendering the panel throws a NullPointerException, and so does a tap. onClick also fetches the adapter twice. I'll fetch it once into a local, report state 0 when it is null, and return early from onClick when it is null. Reporting 0 means the existing off drawable is shown, and I don't have to add a new "unavailable" state.

The same unguarded pattern exists in SwitchService's BLUETOOTH_ACTION branch and in SwitchWidgetProvider's icon update. Both need the same null check, or the home-screen widget would still crash. The tests use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false). Tapping the panel's fourth button should not throw and should leave the bluetooth_off image in place. Updating the widget should show bluetooth_off, and a tap on it should not throw either.